Removing a village from a new-village registration currently reaches too far. When the same village (same administrative code) also has country fee records under a different registration, deleting the village link from the first registration should leave those other fee records alone. It should also not change the first registration's counts because of them. Each registration's data must stay independent, so editing one registration never silently deletes another's fees or skews its own totals.

The delete endpoint under /bis/new/dcuser/rel/vill/del/{id} removes the village link and then cleans up dependent data for that village. The cleanup probably matches country fee rows (the ones saved through /bis/new/country/fee) by adCode alone, without the registration id. Two registrations can share a village code, so deleting the link in one wipes the fees the other registration owns. The per-registration totals recounted afterwards, such as PRO_NUM on BIS_NEW_VILL_RGSTR, may also be computed from rows that belong elsewhere. I still need to check exactly which statements the delete path runs.

The fix I want scopes every cleanup and recount in that path by both regstrId and adCode, taken from the link being deleted. I could instead stop deleting fees entirely when a link goes away. That would leave orphans in the registration that actually lost the village, and the existing behaviour there is probably intended. So I keep the cascade and narrow its key. Any other query in the same service that looks up fees by adCode only deserves the same look.

The test sets up two registrations in state '0'. It links a village with a fresh unique code to the first one and saves a fee of type "4" for the same code under the second. Then it deletes the link. It should pin three things: the delete reports success, the other registration's fee can still be read by its id, and the first registration's PRO_NUM is still 0. The last check guards against the recount picking up the foreign fee.